The select date and time screen looks up its views through `R.ViewIds.…`. The other activities in the app do the same through `R.ViewIds` or `R.id_2`, yet a standard Android build generates view ids as `R.id.…`. These lookups probably don't resolve against the generated R class, which can block the build. The screen has to bind its header, product and brand views, the description field, the back and save-and-continue controls, and the day recycler through the regular generated ids. That keeps it consistent with the rest of the app and lets it compile and run.

Right now `SelectDateAndTimeActivity` binds every view with `findViewById(R.ViewIds.<name>)`. That covers `showImgOnSelectDate`, `prdNameTv`, `CatNameTv`, `TV_mProblemane`, `brandImg_Cr`, `saveAndContinue_issue`, `headerbackWhiteImg`, `appointmentDate_rv`, `header_tv`, `backSelectprd`, `et_shortdescription_` and `dayDate`. The aapt-generated class puts view ids under `R.id`, and I'm not sure where `R.ViewIds` comes from. The sibling screens (`SelectBrandsActivity`, `MyOrderActivity`, `SelectProvider_Activity`) use `R.ViewIds` or `R.id_2` in the same way, so I'm moving them all to `R.id` together instead of keeping an alias class or adding a second naming scheme.

The fix is to swap the nested class to `R.id` and keep every resource name exactly as it is, odd spellings included. The layout XML declares those names, so renaming them would mean touching the layouts as well. `R.color.colorWhite` is left alone because it is already a standard resource reference. In `SelectBrandsActivity` the `switch` cases also use these ids. They keep compiling as long as `R.id` fields are constants in the app module, which still needs a look, because library modules generate non-final ids. There are probably more files using `R.ViewIds` or `R.id_2`, so I have to search the whole project for both, and for any hand-written class by those names, and remove them once nothing refers to them.

The binding order stays the same. `headerText`, `headerBackLayout`, `backLayout` and `saveAndContinueLayout` are still used straight after lookup, so if any of them gets the wrong id it will throw a NullPointerException in `onCreate`. The most useful check is a build, plus an instrumented launch of this activity that confirms the header text is visible and shows the passed title, and that the day recycler and description field are found.